Two test classes each carry their own copy of the setup that brings FileDownloader's download service into the test's own process. One is the hearing test, which needs a slow, test-gated archive download. The other is the self-update test. The copies already differ in their comments and in how much free disk space they fake, and a third download test would need a third copy. I want one shared way, reachable from any app test, to run the downloader in-process with optional custom connections. Both existing tests should use it and keep behaving as they do now.

Today the hearing test's `downloaderInThisProcess(asked, through)` does the whole setup itself. It commits `FileDownloader.setupOnApplicationOnCreate(app)` with a connection creator whose `getInputStream` counts down `asked` and waits on `through`. It registers `ShadowStatFs` stats of 100000 for "/" and builds a `FileDownloadService.SeparateProcessService` through Robolectric. It binds that service's binder to the app via `setComponentNameAndServiceForBindService`, and finally hands `MessageSnapshotFlow` back to a `MessageSnapshotGate`. The self-update test does the same steps in its own `downloaderInThisProcess(ConnectionCreator)`, where null means FileDownloader's own connections, and it registers stats of 1000. Both copies exist only because Robolectric keeps the ":filedownloader" process in this one and reports no free disk space.

Both tests already extend `AppTest`, so that is the natural home. I'll put a public static `downloaderInThisProcess(FileDownloadHelper.ConnectionCreator)` there, taking the application from `RuntimeEnvironment.getApplication()` so it doesn't depend on a test's `app` field. I prefer this to pulling the hearing test's latch logic up as well, because that gating is specific to one test. The plain connection-creator parameter is the part both tests share. The hearing test keeps its two-latch method as a thin overload that builds its gated `FileDownloadUrlConnection` and passes it in. The self-update test drops its copy and calls the inherited one unchanged.

A few details need care. The shared version fakes 100000 for the free space, not 1000, so the self-update test now sees more room. It probably doesn't depend on the smaller figure, but that needs a check. Null must still mean FileDownloader's default connections, as the self-update test relies on it. `AppTest` needs `shadowOf` available, and it probably already imports it statically; I'll confirm. In the hearing test, the call from the two-latch overload must resolve to the inherited single-argument method, which the differing parameter counts ensure. The now-unused imports go away: `ComponentName` from the hearing test, and `MessageSnapshotGate`, `MessageSnapshotFlow`, `FileDownloadService` and `ShadowStatFs` from both test classes.

No new test is needed. The existing hearing and self-update download tests should pass unchanged. That shows the shared setup still binds the in-process service, the message flow still reaches the tasks' listeners, and the gated bytes still arrive only once the hearing test releases them.